The medical template detail screen and the screens it links to fail to build or to hand data across correctly. The template guid and course autoId no longer reach the detail screen reliably, and a loaded template is not shown. Opening a personal or system template should show its content and name again, and saving from related screens, such as the used-drug list, should actually persist.

In MedicalTemplateDetailActivity, startMyTemplate puts the guid and autoId, and startSystemTemplate puts the guid, into the intent through two-argument helpers, setMedicalGuid(intent, guid) and setAutoId(intent, autoId). setupData reads the guid back with getMedicalGuid(intent). The intent helpers are now written as Intent extensions: setAutoId(autoId: Long?), getAutoId(), and setMedicalGuid on the receiver. So those call forms probably no longer resolve. The adapter keeps medicalRecordViewModel as a nullable Kotlin property, and Kotlin does not let Kotlin code call setMedicalRecordViewModel on it. onFindTemplate therefore has to assign the property directly. I switch every call site to the receiver form instead of adding free-function wrappers, because wrappers would give two spellings of the same helper. The adapter's layouts get the same property-style fix for courseViewModel, and MedicalPhotoActivity gets it for getAutoId.

The null guards stay. guid and autoId are optional in startMyTemplate, and setupData only calls findTemplate when getMedicalGuid returns non-null. getAutoId now accepts an Int or a Long extra and returns -1 when it is absent. UsedDrugActivity's empty save button also needs wiring to a new saveUsedDrugs on the presenter, and the other presenters probably still need a look. A test should confirm that starting either template mode delivers the guid and type to setupData. It should also confirm that onFindTemplate fills the adapter and the template name field.